Working out which link a played URL belongs to, so its Flussonic flags can be read, is copied in several places: the channel model, the video model, the video data class and the live VLC player. Each copy repeats the same UHD, full HD, HD, SD search in its own style. They could drift apart and give different flags for the same URL. All of them should answer the question the same way, from one shared definition.

In ChannelData, the code that reads is_flussonic and flussonic_stream_name for a played URL searches u_hd_url, then full_hd_url, then hd_url, then sd_url for the first entry whose URL matches. A playlist entry is in none of these lists, so it gets no link and plays as it is. The same chain is written inline in LiveVlcStreamPlayer, inside a run block on the playing channel, and in VideoData on the first video. Video has its own longer if/else version with four separate lookups. The order matters because getVideoUrl picks URLs in that same order. Four copies mean a fix to one can easily miss the others.

I'll give ChannelData and Video each a small member that returns the matching UrlData or null, keeping the order UHD, FHD, HD, SD, and document it as following getVideoUrl. Each caller then keeps only its own handling of a null result. A single top-level helper is not an option, because the two models have their own separate lists. Video's branches used `is_flussonic ?: 0`, but its sibling code already assigns is_flussonic directly, so I'll do the same there; it's worth checking that the field is non-null. A test should pin down that when a URL appears in both the UHD and SD lists, the UHD entry wins. It should also check that a URL in no list returns null and leaves isFlussonic at 0 with an empty stream name.